The reactive click helper in the app.rxview package has names that say nothing: a class called a_2 with methods a and b. Every screen that binds buttons through it, including the ferry map fragment and several collection and picker dialogs, reads as a_2.a(view) or a_2.b(view), so a reader cannot tell a plain tap from a long press without opening the helper. That has already made the finish button's two bindings hard to follow. The helper and its two entry points should have descriptive names, with every call site updated and no change in behaviour.

Right now bindClicks in the fragment wires every button through a_2.a(view), followed by throttleFirst(500L, TimeUnit.MILLISECONDS) and a subscribe lambda. The one exception is finishText, which has two bindings: a_2.a for the tap that calls requestLocation, and a_2.b, with no throttle, that opens the ConfirmDialog asking whether to abandon the collection. The comment above it calls this the second binding, which is the only hint in the call site that b is the long-press stream. Nothing about a or b tells the reader which gesture is which.

The problem is purely one of naming. The code works, but a_2, a and b carry no meaning, and the finishText pair is where that hurts most: two streams on one view, one throttled and one not, told apart by a single letter. I want the class to read as a source of view events, with the two methods named for the gesture they observe, so each call site explains itself.

I could leave the helper alone and add comments, or put a readable wrapper in front of a_2 that forwards to it. Comments drift and would need repeating at every call site. A wrapper leaves two names for the same thing and invites new code to keep using the old one. Renaming the class to ViewEvents, a to clicks and b to longClicks at the source, then updating every caller, leaves one clear name per concept. The calls are static and the signatures stay as they are, so the chained throttleFirst and subscribe calls need no other edits.

Behaviour has to stay exactly as it is. Each throttled binding keeps its 500 ms window, and the long-press binding on finishText stays unthrottled, since I am not revisiting that choice here. The subscribe lambdas already ignore their argument under names such as v, integer and unused, and one dialog casts to Consumer<Object>. Those lambdas must still compile against the renamed methods, which they will as long as the emitted type stays the same. I am also leaving the logic inside the handlers alone: the zoom limits, the inverted labels in the abandon dialog, and the area-id handling in the tile toggle are outside this task.

The rename reaches beyond this fragment. FerryGxDkCollectDialog, SingleSelectListDialog and FerryGxPbhCollectDialog all import app.rxview.a_2 and call a_2.a, so each needs its import and its calls updated at the same time or the build breaks. I also need to search the whole project for any remaining a_2 references, including any other callers of b, and for reflective or string-based uses, though I expect none. Because the old names go away entirely, the compiler will flag anything I miss.

For tests, the compile is the main check. Beyond that, a small test on the helper should pin down that clicks emits once per performClick on a view and longClicks emits on performLongClick, so the mapping from the old a and b cannot be swapped by accident. On the fragment, it is worth confirming by hand that a quick double tap on a throttled button still fires once, and that a long press on finishText still opens the abandon dialog while a short tap still triggers requestLocation.